The shared utility classes still sit under the placeholder package test.liruimin.utils, while the app itself uses com.velretix.contacts. The base classes, contacts tasks, permission helpers, text parsing and utils should live under the app's own namespace. Every activity that uses them should import them from there, so the codebase carries one consistent package name.

The activity that imports numbers typed as free text pulls BaseActivity, ContactInfo, ContactsAddTask, PermissionInterceptor, TxtUtil, CommonUtils and StringUtils from test.liruimin.utils. The other activities do the same: screening, group members, privacy settings, about, ungrouped contacts, payment and feedback, along with the contact list adapter. The shared code is moving to com.velretix.contacts.base, keeping its sub-packages activity, adapter, base, bean, contacts, excel, permission, txt, utils and view. So each import only needs its prefix swapped, with the same class names and the same sub-package layout. I am keeping that layout rather than flattening it, so the change stays mechanical.

The class bodies should not change, and neither should the unrelated imports like prefs.ScreeningPrefs. Beyond these files, the package declarations in the moved sources and any manifest entries that name activities under the old package probably need updating too. Those are worth a search. A clean build with no remaining test.liruimin references is the real check.